When a driver logs out, the device-level night mode choice is wiped along with the account's preferences, so the app's appearance resets on the next login. Logout should clear only the credential and account-specific preferences. Device settings such as the night mode state should stay as the user left them.

Today `session.logout()` sends CLOSE_AUTH, removes the `DriverLauncherActivity.Controller.CREDENTIAL` entry, detaches the listeners and moves the connection to `ConnectionState.LogoutAccount`. Clearing the account's preferences probably empties the whole `storage.preferences` store. If so, a key such as "NIGHT_MODE_STATE_KEY" is lost with it, even though it belongs to the device and not to the account. I still need to confirm how the clearing is done in the logout path. The fix should narrow it to the credential and the account's own keys instead of clearing everything. I prefer that over restoring night mode after a full wipe, which would only patch one key and leave other device settings exposed. The clearing code changes in other files, so I need to look at which keys count as account data.

In the test, I put "dark" under "NIGHT_MODE_STATE_KEY" before logout, to stand for a value saved on an earlier run. The test must show that logout completes, the credential is null, the night mode value is still "dark", the bubble's driver state is null, and the connection state is LogoutAccount.